The torch-arrow slot search in the player listener is harder to read than it needs to be. It builds two empty HashMaps that are thrown away at once when the inventory lookups replace them. The nested loop also names its variables "first" and "second", which hides which one is the torch slot and which one is the arrow slot. Clean this up with no change in behaviour.

Right now the code declares torchStacks and arrowStacks as maps of slot to ItemStack, sets each to a new HashMap, and on the next lines overwrites both with the results of pInventory.all(Material.TORCH) and pInventory.all(Material.ARROW). Those empty maps are never used, so I can declare each variable straight from its all() call. Once I do that, the java.util.HashMap import has no other use that I can see and can go. The wildcard type Map<Integer, ? extends ItemStack> stays because it fits what all() returns.

The nested loop goes over the torch slots on the outside and the arrow slots on the inside. It checks whether the torch slot is exactly one past the arrow slot, which matches the comment about a torch stack sitting directly after an arrow stack. I'm renaming first and second to torchSlot and arrowSlot so the check reads the way the comment says. The logic does not change: the loops still don't break early, and the last matching pair found is still the one assigned to targetTslot and targetAslot. Any existing check of which slots get picked, including the case where more than one pair is adjacent, should give the same result as before.